After the main screen is recreated, for example on rotation, picking files with the file manager leaves the files page out of sync. The list doesn't show the chosen book, and the convert button may stay disabled. Added files should appear and convert should be enabled after recreation, as on a fresh start.

MainActivity.onCreate passes its savedInstanceState to super.onCreate, then builds new fragments and stores them on ConverterApp, starting with setMain(new FragmentMain()). When the activity is recreated, the FragmentManager probably restores the old pager fragments from that state. The pager then shows those restored instances, while the app holds the freshly created ones. When files come back from the file manager, they probably go to the FragmentFiles returned by getFiles(), which isn't the one on screen. That fits the symptom: the list and convert button don't update.

One fix would be to find the restored fragments by tag and hand them to the app. That means extra bookkeeping for every page. The simpler route is to call super.onCreate(null), so no fragments are restored and the pager shows exactly the three the app holds. The cost is that any state kept inside those fragments is lost on recreation, and that needs a look. The test should build the activity, recreate it, and add a.epub from books. It should then check three things: the fragment manager contains getFiles(), that fragment's list has one entry, and convert is enabled.